The fields of the game state are named after things they do not hold, which makes the engine very hard to follow. `elapsed` actually holds the score. `level` holds the game phase. `lineTotal` holds the current level. `interval`, `offsetX` and `offsetY` track cleared layers, the level-up threshold and the levels passed. `pieceRotation` is a per-piece drop bonus. `bonus` and `combo` describe the next piece. `hintOffset` is the high-score place.

I want every state field named for what it means, and the comments that refer to them corrected to match. Game behaviour should not change at all.

Reading the engine, the meaning of each field only comes out from how it is used. `state.elapsed` is seeded from `startScores`, grows by `clearScores` times `speedFactors`, ends the round at 999999 and is passed to `findRank`, so it is the score. `state.level` is only ever set to 0, 1 or 2 around start and end, so it is a phase. `state.lineTotal` indexes `dropIntervals` and `speedFactors`, goes to `hud.onLevel(currentLevel + 1)` and picks the preview palette, so it is the level. Even the comments are wrong: `dropIntervals` claims to be "Indexed by state.lineTotal", and the display side says the displayed score is `lineTotal + 1` when it is really the level.

The level-up bookkeeping in `onPieceLanded` is the worst part. `interval` accumulates `linesWon`, so it counts cleared layers. `offsetX` is the threshold that `interval` must reach, and it is raised by `stepBonus` plus score / 10000. `offsetY` counts levels passed and is reduced mod 9 to get the current level. `rowsCleared` is the threshold minus the layers cleared, so it is layers left. The -1 sentinel on the threshold disables further level-ups.

The remaining fields follow the same pattern. `gridSize` is incremented once per landed piece, so it counts blocks. `pieceRotation` starts at 20 per piece, drops by one per step down and is added to the score, so it is a drop bonus. `bonus` and `combo` are the next piece's template and rotation, as `computeLevel` and `spawnPiece` show. `hintOffset` stores the rank from `updateRank`. `pieceType` is probably a menu selection, but its uses still need a look before I rename it.

I could just fix the comments, but every reader and every test would still have to translate the names in their head. So I'll do a pure rename with no change to behaviour: `elapsed`→`score`, `level`→`phase`, `lineTotal`→`level`, `interval`→`layers`, `offsetX`→`levelUpLayers`, `offsetY`→`levelsPassed`, `gridSize`→`blocks`, `pieceRotation`→`dropBonus`, `bonus`/`combo`→`nextPiece`/`nextRotation`, `rowsCleared`→`layersLeft`, `hintOffset`→`place`, and `pieceType`→`menuChoice`. I'll also update the comments in `computeLevel` and `onPieceLanded`, and the scoring example, to use the new vocabulary.

The trap is that the name `level` is reused. Both `level` and `lineTotal` are shorts, so a rename done in the wrong order would leave two fields named `level` and fail to compile. I have to move `level` to `phase` everywhere first, and only then turn `lineTotal` into `level`. After that I'll re-check every former `lineTotal` site (drop timer, `saveProgress`, `hud.onTick`, `redrawFrame`, `refresh`) and every former phase assignment.

Beyond the engine, the board screen's `refresh` and `drawCurrentPiece` read these fields, and so do the rules and jobs tests. The high-score table and the menu code probably read the score and the menu choice too, so I'll search the whole project. The existing tests should pass with the same numbers under the new names, and that is what pins down the rename:
- phase is 1 after start;
- clearing one layer raises the level to 1, with a score of 132 (20 for the piece plus 100 × 1.125);
- starting at difficulty 2 gives level 2 and a score of 200;
- a landed piece makes the block count 1;
- after restarting, the block count is back to 0.